The PM parameter edit screen reuses the CO2 layout, so it shows controls that don't belong: the header OK action and the lower/higher threshold rows with their value rows. The bottom confirm button is missing. The screen should hide the irrelevant CO2 rows and offer the bottom OK button as its confirm action.

In `PmParamEditActivity`'s setup, the shared CO2 layout is only lightly adapted. `mIvLower` is selected, and the two unit labels are switched to ug/m³. Everything else keeps the layout's defaults. The header's `tv_com_include_head_ok` and the lower/higher rows (`llayout_co2_param_edit_lower`, `llayout_co2_param_edit_higher` and their `_value` counterparts) therefore still appear. The bottom `bt_choice_device_aty_ok` is probably hidden by default, which would explain why it doesn't appear. Other screens that share layouts are getting similar visibility trims.

I'd rather toggle visibility in this activity than fork the layout, since the CO2 screen still needs those views. A small loop over the ids keeps it compact. I need to check that `init()` or the click handlers don't later re-show these views or rely on them for input. The bottom button's click handling probably needs wiring too, and the selection state on `mIvLower` may be moot once its row is gone. A UI test should assert the five views are GONE and the bottom button is VISIBLE.